If the app-data screen is closed while a cache scan is still starting, the scan is never cancelled. The scan id is only known once the background start call returns, and the destroy path skips cancellation while the id is still unset. The scan then keeps running with no screen attached, and its partial results stay in the shared cache map. A later visit treats that non-empty map as finished results and shows incomplete data. Leaving the screen at any moment should stop the scan and leave no half-filled results behind.

Right now the background task calls CleanManager.startScan and assigns the returned id to mScanId only after the call returns. onDestroy cancels only when mScanId is not -1. If the activity is destroyed inside that window, nothing cancels the scan, and nothing cancels it later either. checkStatus starts a fresh scan only when the shared map in mDataManager is empty and otherwise reuses earlier results, so partial entries written by the orphaned listener poison the next visit.

I want both sides to agree on who cancels. I'll add a mDestroyed flag and, under a lock on the activity, have onDestroy set it and cancel if an id already exists. The background task does the same from its side: it stores the id under the lock and, if destroy already happened, cancels right there. The lock guarantees exactly one of the two sees the other's write, so the scan is cancelled exactly once. Cancelling alone is not enough, because entries may already sit in the shared map. Both paths therefore clear the map unless mCacheScanned says the scan finished, and in that case the complete results stay for reuse. mCacheScanned is written from the listener thread and read here, so it becomes volatile. Clearing copies the key set before removing, to avoid mutating the map while iterating over it. A simpler alternative, polling mDestroyed before calling startScan, still leaves a window during the call itself, so I prefer the lock.

A test should destroy the activity before startScan returns and check that cancelUpdate is called with the returned id and the shared map ends up empty. It should also destroy after the scan completes and check the results are kept, and destroy mid-scan after the id is known and check there is a single cancel plus a clear.